On the office-move screen, picking a new pickup address after a drop address is already set does not refresh the price, so the card can show a stale price. A failed price lookup also leaves the old distance on the order. The price should always match the current route.

Right now onActivityResult calls getPriceApi only on the TOCITY_CODE branch. The FROMCITY branch just stores the address and fills fromLocation, and the comment on the TOCITY branch says as much. In the price observer, an unsuccessful response shows a toast and hides cardView, but officeParams.distance keeps whatever an earlier success put there. There is no NetworkCall.Error branch at all, so a failed call leaves both the card and the distance untouched. Together these let a user change the origin, or hit a failed lookup, and still submit with the old route's distance.

I'll call getPriceApi after a pickup result only when toLocation is non-empty, because pricing without a destination makes no sense. I'll set officeParams.distance to null on both the error-response path and a new NetworkCall.Error branch, and hide the card there too. I also need to update the comment. The sibling screens get the same treatment. The submit path should probably be checked to confirm it rejects a null distance. A test should cover an origin change with a destination set, an origin pick with no destination, and a failed call that clears the distance.